The generated view-binding classes for our fragment screens, including the "more" screen, wrap every child lookup assigned to a typed local in an explicit cast to the type already declared on the left. The casts add noise and likely trigger redundant-cast warnings across many nearly identical files. I want those assignments cleaned up everywhere they occur, with binding behaviour unchanged: the same views found, the same missing-view error, and the same failure when a view has the wrong type.

In `FragmentMoreBinding.bind`, each required child (the `BlurView`, the `ImageView` and three `AppCompatTextView`s) comes from `ViewBindings.findChildViewById`, is cast to its declared type and null-checked. `id` is reassigned before each lookup so the thrown error names the absent child. The casts are probably redundant because `findChildViewById` appears to be generic over the view type and infers it from the assignment target. I still need to confirm its signature before dropping them. If it is generic, the compiler still inserts the cast when the value is assigned, so a view of the wrong type still throws ClassCastException at the same lookup, and behaviour stays identical.

I will limit the cleanup to lookups assigned to typed locals. The presence-only checks, such as the `RecyclerView` compared straight to null, keep their casts. Without an assignment target, inference would settle on plain `View`, and a view of the wrong type would then pass silently. The `ConstraintLayout` root cast also stays, because `view` is a plain `View` there. The same edit applies to the recharge, main-offers, my-offers and minute-transfer bindings and the other bindings built the same way. Tests should check that `bind` succeeds on the real layout, that a missing child still reports its ID, and that a child of the wrong type still throws ClassCastException.